The booking/order launch parameters builder is only usable through single-letter methods like O, f0, a0, X, e0, U, W, M, K, c0, J and k0 on a class called ol1. Nobody reading a call site can tell which value is the count, pid, MCC, source or channel without looking up the builder. Web-triggered booking, smart notifications, renewal and accelerate selectors all build these parameters. They should read plainly, with no change in what gets launched.

In the web JS interface, the order launch builds an ol1 with chained calls. They set count and pid, then pass mCC to both a0 and X, then set OrderType.BOOK, the source string "2", a true flag, channelId and campaignId, and then two zeros. The product type is last: TYPE_GIFTCARD when productType is 4, otherwise null. The result goes into Launcher.of(mActivity).target(...). The behaviour is fine. The trouble is that the names say nothing, so a reviewer cannot check that mCC belongs in both slots or what the two zeros mean.

I'm switching to a builder type with descriptive setters: setCount, setPid, setMcc, setImportMcc, setOrderType, setFromWhere, setGotoDetail, setChannel, setCampaignId, setNeedStart, setBackToProductList and setProductType. Each maps one-to-one onto the old method, in the same call order, so the resulting object is the same. A local wrapper or comments at each call site would leave the underlying type just as hard to read everywhere else, so renaming the type itself is the better fix. Launcher.target has to accept the new type, and its handling should still get a look.

The same mapping has to go through every other user at once: SmartNotifyTask (which also maps c to setCurrentPageChild), AccelerateProductAdapter, TryOutInUseNotifySelector and RenewalTargetSelector, plus any remaining references, and the old import has to go. The edge cases are the null product type and the duplicated MCC. A test should build the parameters from the web path and check each field: count, pid, both MCCs, BOOK, source "2", goto-detail true, channel, campaign, needStart 0, backToProductList 0, and gift-card versus null product type.